When the gallery list is refreshed and a cached copy exists for the current user and batch, the cached rows are wiped before the network request is even sent. If the request then fails, the screen still shows the old list, but the local table has lost it, so the next visit opens with nothing cached. The cache should stay intact until a response actually arrives. Once a successful response arrives, it should replace the cache, and an empty response should clear it.

Right now the refresh path looks up a single GalleryData_Table row for the user's UserId and BatchId. If one exists, it deletes every row for that UserId straight away and only then calls getGalleryList. On failure nothing is restored, so the table and the list on screen disagree: the screen keeps the rows it drew from the cache, while the table no longer holds them. In success, the code only deletes and re-saves when result.size() > 0. An empty result therefore leaves the table untouched, which in the current flow means whatever the early delete left behind.

My fix keeps the early lookup but drops the early delete. I make bean final so the Callback can read it, and I move the decision into success. The delete-and-save block then runs when result.size() > 0 || bean != null. So a non-empty result still replaces all of the user's rows as before. An empty result now clears the cache only if a cached row existed for this user and batch, which matches what the early delete did on the success path. On failure the table is left as it was. I keep the delete scoped to UserId alone, as it is today, so rows for other batches of the same user are still wiped whenever a replace happens. I could narrow that, but it is a separate behaviour change.

The loop that saves rows does nothing for an empty list, so the empty-with-cache case just ends up deleting. Anything after that block that refreshes the adapter probably also runs now for an empty result, and I should check that it copes with an empty list. A test should pin three cases. A failed request keeps the cached rows. An empty success with a prior cache empties the table. A non-empty success replaces the old rows.